Tests in two areas each carry their own copy of the "this label is visibly on a 480x800 screen" check. The calorie tests get it from a package-private helper on the food diary test class. The workout tests get it from their own screens helper. The goal wizard test inlines the check a third time. The copies differ in how they fail and in small details. Everyone should use one shared check from the common test host, so that all tests judge "on screen" the same way and report failures the same way.

Right now AddFoodTest calls FoodDiaryTest.onScreen to find "Log" and "Quick add" before clicking them, and BarcodeTest uses it for "Barcode". That helper idles the main looper and finds the view by its exact text. It then asserts that the view is shown, has non-zero width and height, and fits inside 0..480 by 0..800. It reports failure through assertNotNull and assertTrue, and the message only says the word "is not on the screen". Screens.onScreen in the fitness buddy tests does the same checks but throws AssertionError, naming the size and position. CalorieGoalWizardTest repeats a narrower version inline. It checks only that the view is shown, the right and bottom edges and a non-zero width. Having three copies that drift apart is the real problem.

I'll move the Screens version into Host as a public static onScreen(View root, String text). Host already owns viewWithText, and both test packages already depend on it. I prefer the Screens version because its message says where the view actually landed, which makes a failing layout much easier to diagnose. In AddFoodTest I add a static import of Host.onScreen and drop the FoodDiaryTest qualifier at each call. BarcodeTest and the workout tests switch their imports the same way. Screens.tap calls Host.onScreen. Then I delete the copies from FoodDiaryTest and Screens, along with the imports that only they used.

The shared check is strict about negative coordinates and zero height, where the wizard's inline version was not. So tests that now route through it may start failing if a label was partly off screen, and that is the point. The bounds stay hard-coded to 480x800. AddFoodTest's quick-add test keeps its w480dp-h800dp-mdpi qualifier. For the wizard test, I should confirm that its runner or config still gives a 480x800 screen before I drop that qualifier.